Users whose role has a minimum basket value but no maximum cannot place an order. After they price a basket well above the minimum and tap "Bestellen", the app treats the basket as over its limit and refuses to send the order. A missing maximum (zero) should mean "no upper limit", so any basket at or above the minimum goes through. A regression test against the stub server should cover this.

The order check in BasketDetailViewModel compares basketTotalPrice with minBasketValue and then with maxBasketValue. Below the minimum it yields -2, and above the maximum it yields -3. When a role sets only MinBasketValue, the maximum is probably stored as zero. Any positive total is then greater than maxBasketValue, so the result is -3 and the order is blocked. I want the maximum check to apply only when maxBasketValue > 0. I choose this over putting a large sentinel value into the settings, because zero already means "unset" in the seed data. The minimum check stays as it is. A basket exactly at the maximum still passes, because the comparison stays strict. The same pass also fixes a few address and InNight dirty-state issues in this view model, and those need their own checks.

The test should pin down the real user flow. It loads stubs/server/seed.json and edits the first customer's first user settings to Role 0 and MinBasketValue 10, leaving no maximum. It writes the result to a temp file and restarts StubServer on the same port with that seed. It opens the saved seed basket, triggers showprice, confirms "Die Preise wurden berechnet.", and taps "Bestellen". It then expects "Bestellung gesendet" and a sent entry of type "order". This relies on the seed basket pricing above CHF 10, which I should check.